The borrow form screen has names that mislead anyone reading it. Its permission-result handler sends the location retry under a request code called `contactsRequestCode`, but it has nothing to do with contacts. It re-asks for the same location permissions after the user has seen the rationale dialog. The city callbacks also spell "province" as "provice" in their parameter names. Please rename these so the code says what it does, and keep the behaviour exactly as it is now. This makes the permission flow easier to follow and to maintain next to the other form screens that share these callbacks.

Right now the activity defines two request codes: `locationRequestCode` with the value 1001 and `contactsRequestCode` with the value 1002. In `onRequestPermissionsResult`, when a rationale applies, the dialog calls `ActivityCompat.requestPermissions` again with `locationPermissions` under `contactsRequestCode`. Later, the `requestCode == contactsRequestCode` branch loops over `grantResults` and calls `startLocating()` on any grant. Nothing in these paths touches contacts. The name is simply wrong, and the KDoc above the handler repeats the wrong name. I want to call it `locationRetryRequestCode`, because it is the code for a second location request after the rationale.

The value stays 1002. Keeping the value means the code that compares request codes still sees the same numbers, so only the name changes. I am not merging the retry into `locationRequestCode`. The two branches behave differently: the retry branch only starts locating on a grant and never shows the dialog or sends the user to settings again. Folding them together would change behaviour, and this task is a rename only. The KDoc has to be updated along with the name, because it names the constant and should stay accurate.

The second issue is the "provice" spelling. It appears in the lambda passed to `PickCityUtil.showCityDoubleView` in the `tvCity` click handler and in the `getCity` override. Both become `province` and `provinceCode`. Kotlin parameter names in an override do not have to match the interface declaration for the code to compile. However, Kotlin warns when they differ, and named-argument calls would break. So I want the interface declaration of `getCity` (probably on `CityChoosePop.CityChooseInterface`) to use the corrected names as well, and that still needs a check. The other implementers should get the same spelling for consistency: `BorrowFormCreditActivity`, `InfoFormAdapter`, and `ApplyQuatoFormViewActivity`. While I am in that last file, `creditStading` and `isDontuserAgr` are misleading in the same way. They become `creditStandingPicker` and `awaitingConsent`, and the comments that mention them are updated. `InfoThreeViewActivity` has `contackParmas`/`contackParmas2`, which become `firstContact`/`secondContact`.

The edge case to watch is a rename that misses a reference. In this file there is the declaration, the dialog's `requestPermissions` call, the `else if` comparison, and the KDoc. If I missed one outside the KDoc, the code would fail to compile rather than misroute, so the compiler catches it. For the city callbacks, the body must still write `provinceName` and `provinceCode` to `borrowBean` and the province name to `UserSession`, exactly as before.

Since behaviour must not change, a test should pin down the observable flow. Take a location permission result that is delivered under request code 1002 and contains at least one grant. It should lead to `startLocating()`. A denial under that code should neither start locating nor show a dialog. For `getCity`, given "A", "B", and two codes, `tvCity` should show "A/B", and `borrowBean` and `UserSession` should hold the province and city in the right fields.